The sharing widget is harder to read than it should be. The mail-sharing branch spells out the fully qualified Intent class name on every action and extra constant. The message status listener copies its result into a throwaway local and unboxes it three times just to check for success codes. The code should read cleanly, with short constant references and a direct status check. Behaviour must stay exactly the same: same mail intent contents, same toasts.

In CondividiWidget, the share_mail branch builds the email intent with android.content.Intent.ACTION_SEND and puts EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, each qualified with the full package. Since Intent is already used unqualified in the type declaration (final Intent emailIntent), the import is clearly there, so the long form is only noise. I am shortening those references to Intent.X. In MessageListener.onExecute, the Integer t is copied into a local named status, and status.intValue() is called three times to compare against 200, 201 and 204. I am dropping the local and comparing t directly. Comparing an Integer with an int literal auto-unboxes, so the semantics match intValue(), including the same NullPointerException if t is ever null. Using equals or caching the value would buy nothing here.

The risk is low. Every constant resolves to the same android.content.Intent field, and the success set and toast text stay the same. No other file changes alongside this one. I should still check that nothing else depended on the local. A test, if one exists, would pin down that the mail intent carries the subject, text and stream extras, and that the statuses 200/201/204 give the "Condiviso su:" toast while any other status gives the failure path.